The receipt-info dialog in the gift order flow no longer compiles against the reworked shared code. The receipt-info view model, the loading dialog, the toast helper, the action dialog and the click-throttle helpers (now under app.extension) have all been renamed or reshaped. This dialog still calls the old names. The order state streams can now also hold no value yet, so its exhaustive `when` blocks fail. The dialog should build again and behave as before: it lists receipts, refreshes after a delete, blocks a submit with no receipt, shows loading, and closes only when the order succeeds.

Today `ReceiptInfoDialog` talks to the older surface of its collaborators. It calls `receiptInfoViewModel.getReceiptInfo()` and observes `receiptInfoListFlow` and `deleteReceiptInfoFlow`. It wires the loading dialog with `attachFragmentManager` and drives it with `showLoading`/`hideLoading`. It shows toasts through a String receiver, `message.showToast(activity)`, and opens the action dialog with `show()`. The same reorganisation touches other screens, such as the login fragment and the update-character activity, where extensions move to `app.extension` and listener setters become properties. So this file simply needs to follow the new names, since nothing in its own logic is wrong.

The renames are mechanical. The fetch becomes `getReceiptInfoList()`. The observed streams become `receiptInfoList` and `deleteReceiptInfoState`. The loading dialog now uses `setFragmentManager`, like the add and action dialogs already do, with `showDialog()`/`dismissDialog()`. The action dialog also opens through `showDialog()`. The toast helper now hangs off the activity and takes the text, so the invalid-receipt message and the failure message become `baseActivity!!.showToast(...)`. I also need to import `setThrottledClickListener` from `app.extension`, since the click helpers moved there. I'm keeping every `baseActivity!!` as it is rather than reworking null handling, because that is outside this change.

The part that isn't a pure rename is the state type. `receiptInfoList`, `deleteReceiptInfoState` and `submitFlow` probably now expose a nullable `Result`, with null as the "nothing happened yet" starting value. Because each `when` over the state is exhaustive, it needs a `null -> Unit` branch. I could filter nulls with `filterNotNull()` before `onEach`, but an explicit branch keeps each `when` readable on its own and makes clear that the idle state deliberately does nothing: no spinner, no toast, no dismiss. I'll still check that a null emission never arrives while the list's loading view is visible, since the null branch won't reset it.

The behaviour must stay the same. The submit button still refuses to submit when `selectionViewModel.receiptInfo` is null. A successful delete still triggers `fetchReceiptInfos()`. On submit success, the loading dialog is dismissed before the sheet itself calls `dismissDialog()`. On failure, the sheet stays open for a retry and shows `state.message`. Two `dismissDialog` calls now sit next to each other, one on `loadingDialog` and one on this sheet, and I need to keep them pointing at the right receivers. Elsewhere I should check for other callers of the old view-model names and of `attachFragmentManager`/`showLoading`.

A test should pin down these points. An initial null on each stream produces no UI change and no crash. Loading on `submitFlow` shows the loading dialog. Success hides it and dismisses the sheet. Failure hides it, keeps the sheet open and toasts the message. A delete success re-requests the list, and submitting with no receipt shows the invalid-receipt toast without calling `submitGiftOrder`.